The commerce checkout flow has no recap step, so the user cannot look over their order, delivery details and chosen options before confirming. A summary screen is needed before submission, and its layout has to be reachable from the library's resource class like the other checkout layouts.

The layout class in this resource mapping re-exports each layout id from the app package com.nexolife.nancyamancio.R, so library code can refer to commerce_checkout_delivery_slots_layout, commerce_checkout_optional_form_layout, commerce_checkout_userdetails_layout and the rest without depending on the app's R directly. To show a recap step in checkout, the new layout XML has to live in the app resources, and this mapping needs a matching constant. If it is missing, any code that inflates the recap layout through this class will not compile.

I add commerce_checkout_recap_layout next to the other commerce_checkout entries, in alphabetical order, pointing to the app's R.layout field of the same name. Hardcoding an id or reaching into the app R from library code would break the pattern every other entry follows. Several other pieces still have to change with it: the layout file itself, the checkout step that inflates it, and whatever navigation leads there, so those still need a look. A test should confirm that the recap layout inflates through this mapping and that the checkout flow reaches it before the order is confirmed.